Two map-tile jobs misbehave. First, an option given inline with its value, such as `-q=12=30,x=95` for osm_compress, loses everything after the second `=`. A per-zoom compression spec written that way is silently cut short. Second, osm_concat with several worker threads can write wrong tile data when many tiles are processed at once. All threads share one image patcher, and the result of a run should not depend on timing. Inline option values should arrive whole, and concatenated output should be identical from run to run, however the work is spread across threads.

The tool option parser in ToolActionBase splits each `name=value` argument on every `=`. It takes `parts[0]` as the option name, and the value is probably read from the next part. For a compression spec like `12=30,x=95`, that value is only `12`, and the rest disappears without an error. The existing osm_compress test never saw this, because it passed `-q` and the spec as two separate arguments. I want the test to use the inline form `-q=12=30,x=95` so that it fails as long as the split is unlimited. The parser fix is to split into at most two parts, so only the first `=` separates name from value. The test then still checks the same outcome: the zoom-12 tile gets the explicit quality and ends up smaller than the zoom-13 one, and the blank 12/1/2 tile is not written.

The second problem is in osm_concat. Every worker thread calls `patchFileData` on the same ApemapMapImagePatcher. That method switches on `cryptMode` and does its encryption work on shared state. When two threads run it at once, one tile can end up with bytes from another tile's work. I plan to make `patchFileData` synchronized. I prefer that to giving each thread its own patcher, because the patcher is handed in as one shared object and its setup probably is not cheap to repeat. I also prefer it to pushing the locking up into the job runner. That would cover the race in one call site but leave it open in any other caller.

The current concat test is too small to show the race. It only builds the four tiles 13/2..3/4..5, so threads hardly ever overlap. I'll add a full 32×32 block of zoom-13 tiles, each a 256×256 RGB image with a single white pixel at its own (x, y), so every tile's content is different. I'll skip files that already exist, so the four tiles written earlier with distinct values are not overwritten. The tiles are small, so many jobs reach the patcher at the same moment.

To test this, I'll compare all 16×16 resulting zoom-12 `.npg` files from the CliRunner run into `a` with those from the MapTools `-osm_concat` run into `c`, byte for byte. Without the lock, the race makes at least one pair differ with high probability, though not on every run. With the lock, the two runs must always agree. The existing check of the one encrypted tile against the expected bytes stays in place.

I'll also remove the standalone `compressionLevelLookup` test from this class, together with the now unused `fail` import. It tests CompressionLevels on its own rather than a tile job. If that lookup behaviour is still wanted, its coverage probably belongs with that class, and I still need to check that it is covered there.